The live screens do not work end to end. Entering a room from the main screen should open the audience screen, which joins the room as the logged-in user and shows the stream. The anchor screen should show the anchor's avatar, blurred and darkened, as its background. Today both screens load images through unclear helper types and build relative image paths from the IM layer's server config. They should resolve relative paths against the app's configured base URL, the same host the rest of the app uses.

Right now the anchor screen turns a relative avatar path into a full URL by prefixing MessageRepository.getInstance().getServerConfig().getResourceHost(). It then loads it with Glide through helpers whose names and purpose are unclear: e74.m0 wrapping o13(hq(25, 20), h20(color)), and a DrawableCustomTarget whose callback takes a ResourceTransition. The audience screen does the same for the room thumbnail, without the transforms. Both screens depend on the IM repository's server config for something that belongs to the app's own settings. The helper types are hard to follow and probably get in the way of building and testing these screens.

I'll point both screens at AppSettings.getInstance().baseUrl. I'll also express the image pipeline directly in Glide and glide-transformations terms: RequestOptions.bitmapTransform over a MultiTransformation of BlurTransformation(25, 20) and a ColorFilterTransformation using color_99000000, loaded into a SimpleTarget with a Glide Transition. This keeps the same blur and darken parameters, so the look should not change, while the code says what it does. The existing URL rules stay as they are: a path that already starts with "http" is used unchanged, and a null anchorHead or roomThumb stays null, with the elvis falling back to the raw value.

Opening the screens also needs wiring outside these activities. The application has to register the listener that starts the live screens when it starts up, so that an enterLive call from the main screen actually launches the audience activity. A test should log in, call enterLive with a room id, and confirm the audience activity is what starts. It should then check that the engine joins that room with the user's id and nickname and plays the stream into the preview view. Finally, pressing close should leave the room, stop playback and finish the activity.